The app's article demo cannot get any data through the shared data layer. Nothing in Repository fetches the wanandroid article list. The demo screens need two things from it: a single page of articles on request, and the whole list delivered page by page as the user scrolls. This keeps network access in one place, as the other features already do, and out of the demo screens.

Repository currently wraps the typhoon, task and other app calls. One-shot requests go through fire, which emits a single Result in a LiveData, and local data goes through typhoonDao. It holds no client for the wanandroid API, so the article demo has nothing to call. I'll add a lazily created wanService from ServiceCreator.createAndroid, so the service is built only when the demo actually runs. I'll expose two entry points on top of it. getArticleList(page) reuses fire, wrapping the unwrapped data() of one page in Result.success so callers get the same shape as every other request. getWanListData builds a Pager around ArticlePagingSource and returns its liveData, which fits the LiveData style used everywhere else instead of bringing in Flow.

Both paths should use the same page size, so I'll take ArticlePagingSource.PAGE_SIZE for the one-shot call and for PagingConfig. I'll set initialLoadSize to that value explicitly. Otherwise Paging asks for three pages up front, while the source always requests exactly PAGE_SIZE per key. Pages count from 0, the previous key is null on page 0, and the next key stops when the server reports over. A test should pin down that sequence of keys and that an exception surfaces as LoadResult.Error. The build probably also needs the paging dependency, which I still need to check.